Preview goods screen: the banner image holder and banner setup call the banner library through single-letter methods named `a`. The banner library's API now exposes descriptive method names instead, so this screen no longer lines up with it. The screen's product image banner should keep working against the updated API: it builds a holder per page, loads each image, and shows the two-dot page indicator.

Right now `NetworkImageHolderView` in PreviewGoodsActivity overrides `a(Context)` to create its ImageView and `a(Context, int, String)` to load the URL with "!L" appended and attach a click listener. The `CBViewHolderCreator` in `initBanner` overrides `a()` to return a new holder. After `convenientBanner.a(...)`, the indicator drawables are passed through a chained `a(int[])`. The library interfaces now declare `createView`, `UpdateUI` and `createHolder`, and the indicator setter is `setPageIndicator`. I rename those overrides and that call. With `@Override` in place, the compiler flags any signature I miss. The bodies stay exactly as they are. I leave alone the calls that still use `a`, the setup call and `a(false)`, because they don't belong to this rename.

The other banner screens (CStoreInformationActivity, StorePageAdapter, UploadGoodsActivity) need the same renames in their holders, creators and indicator calls. They also pick up related API renames, such as `getInstance` for the trace helper, `onDeleteStorePhotoListener`, and `showErrorMessage`. The stale comment about "the second a method" probably needs rewording too. A quick check is that the project builds, and that the preview banner shows images, the dots, and the click behaviour. The single-image path should still turn looping off.